The input row view cannot be used by any screen today. Its constructor and every method are private, so nothing outside the class can create it, set the icon, hint or text, read the text back, switch input types, add filters or hide the keyboard. Its padding is also worked out before the view has a usable context. On top of that, the visible-password and URL input types set no text class, so those fields do not behave as text fields. I need the view usable from other code, with correct padding and working visible-password and URL fields.

As it stands, InputView is a public final LinearLayout, but the constructor taking a Context is private, and so is every method: setIconResource, setHint, getEditText, getText, setText, the input-type setters, setMaxLength, addSpaceFilter and hideKeyboard. No other class can build the view or call any of these. The class is a dead component until its API is opened up. So the constructor and all of these methods become public. The fields stay protected.

The padding field is initialised with Util.getInt(this.context, 16). Field initialisers run after super(context) returns but before the constructor body runs, and only the body assigns this.context. So the call always receives null. The View superclass already holds the context by the time initialisers run, so getContext() returns the right one there. I could move the padding calculation into the constructor after the assignment. Switching the initialiser to getContext() is smaller, though, and keeps the declaration where it is. I keep the context field itself, because hideKeyboard uses it after construction, when it is set. CheckBoxView computes boxSize with the same pattern and gets the same getContext() fix.

setVisiblePasswordInputType passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and setUriInputType passes only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class: the class bits are zero, so the field is not a proper text field. Both need TYPE_CLASS_TEXT OR'd in, as setPasswordInputType already does. The visible-password method keeps its step that moves the cursor to the end of the existing Editable. Only the comment about "no class flag" goes, since it would no longer be true. The number and decimal setters already carry TYPE_CLASS_NUMBER and stay as they are.

Some behaviour must stay unchanged once the methods are public. getText still never returns null and gives "" for an empty field. setText still stores null as "". setMaxLength and addSpaceFilter both still add their filter after the existing ones instead of replacing them. So calling setMaxLength twice keeps both limits, and the smaller one wins. Space filtering and a length limit still combine in either order. hideKeyboard relies on editText having a window token. Calling it before the view is attached is probably harmless, but callers should know it may do nothing then.

Other code has to change with this. Whatever screens are meant to use this view probably need to construct it and call these methods now. I should look for callers that built their own rows for lack of access. The JS bridge, CheckBoxView and the character-filter watcher are being fixed alongside this. The watcher now only rewrites the text when it actually removed characters, and then puts the cursor at the end, so typing in a filtered field no longer loses its cursor position. That matters for InputView fields if a watcher is attached to them.

A test should construct InputView with a real Context and check that the padding is derived from it, not from null. After setVisiblePasswordInputType, getEditText().getInputType() should include both TYPE_CLASS_TEXT and the visible-password variation, and the selection should sit at the end of any text already entered. setUriInputType should likewise include TYPE_CLASS_TEXT. getText on an empty field should return "", and setText(null) should leave the field empty. Calling setMaxLength twice should leave two length filters alongside any existing ones.